The file tree view and the root tree helper both carry their own copy of the same "does this directory have any entries?" check. Each copy lists the directory and treats unreadable directories as empty. I want one shared helper so the two trees can't drift apart on this behaviour.

Today Z_XfilFileTreeView and FxxRootTreeHelper each open a Files.list stream in a try-with-resources block. They call findAny().isPresent() and catch IOException and UncheckedIOException, falling back to false. Both use the result to decide whether to add a dummy child so the tree item shows as expandable. The logic is identical, but only one copy has the comment explaining that findAny stops at the first entry. That kind of duplication tends to diverge over time. I'm moving it into a static method in XfilUtil, the existing shared helper class, rather than into one of the tree classes, because the two callers don't share a common base.

The behaviour has to stay exactly as it is. The stream must be closed, only the first entry is read, and both exception types map to false. That includes the unchecked wrapper, which can surface during iteration. The javadoc should say this. Both callers then drop their local blocks and the IOException and UncheckedIOException imports, which are now unused. Their Files, Path and Stream imports probably still need a check in case they are unused too. Tests should cover an empty directory returning false, a directory with one file returning true, and a missing or unreadable path returning false without throwing.